In the search activity, the helper that collapses repeated spaces in the query is called `sS`. That name says nothing about what it does. Anyone reading `SSearch`, `SRCH` or the editor-action listener has to jump to its body to learn it normalizes whitespace. Give it a name that describes its purpose, so the search flow reads clearly. Search behaviour must stay exactly as it is.

Right now `sS(String)` makes repeated passes that each roughly halve a run of spaces. Its own comment says five passes bring a run of up to 32 spaces down to one, and that this matters because `finder` counts words by splitting on single spaces. It is called in three places. `SSearch` runs it on `txtSearch` text. `SRCH` runs it on `Rep(finder)` before `trim()`, since a leading space or a double space left where `Rep` drops a character would give an empty term. `SearchActionListener.onEditorAction` runs it on the editor's text. The two-letter name hides all of that, so I'm renaming it to `singleSpaces`, which reads as what it produces.

This is a pure rename. The body, the pass count and the 32-space limit stay the same, and each call site keeps its argument and order. Adding a wrapper or keeping `sS` as an alias would leave the unclear name in place, so I'll rename it outright. The method is public, so I still need to search the rest of the project for other callers of `sS` before renaming. A quick check that a query with runs of spaces still produces the same terms as before is enough to confirm nothing moved.